The eleven-column row mapper has to serve as the shelf-state mapper for the user database helper, which now takes its adapters, row types and DAO from the app packages. The mapper does not fit that role. Its constructor calls bind columns by parameter name, and those names probably do not match the model classes it now has to build. It also declares a nullable result even though every kind always returns a built row. The mapper should build each model by column position, as its own documentation says, and should promise a non-null row to its callers.

Today `RowMapper11` takes a `kind` and eleven untyped column values, and it implements the eleven-argument function type with a nullable result. Kinds 0 and 1 build `LoginHistory`. Kinds 3 and 6 build `BookProgress`. Kind 4 builds `ProtectedSummaries`, kind 5 builds `ShelfResourceState`, and kinds 2, 7 and any unmatched value build `Bookmark`. Each call passes named arguments such as `userId = p1 as String` or `resourceId = p1 as String`. The class comment already says that each model field is bound by position, with `arg7`, `rhs`, `p7`, `p8` and `p9` being the seventh to eleventh columns. The named-argument style expresses that binding through names instead.

The need comes from the helper that now imports this class as its `ShelfStateRowMapper` and uses `app.library.ShelfResourceState` and the app-package models in place of the old row types. Named arguments only compile if every name matches a constructor parameter exactly. I can't rely on names like `trialUnavailableReason`, `extraInt` or `summaryData` being what those constructors declare, and the helper probably does not need them to be. Column order, however, is fixed by the select statements and by the documented slot mapping. Passing the arguments positionally therefore ties the mapper to the one thing it can depend on. It also makes the code match what the comment already claims. The alternative the code suggests is to keep the names and rename the model parameters to fit. I'm rejecting that because it pushes a naming contract onto model classes that other code also uses, for no gain.

The nullable return type is the second mismatch. Every branch of the `when`, and the fallback after it, returns a freshly constructed object, so the result can never be null. I'll narrow both the implemented function type and the `invoke` override to return `Any`. Kotlin function types are covariant in their result, so this mapper is still assignable wherever a nullable-result function of the same arity is expected. Callers that only wanted `Any?` keep working, and callers that want a non-null row no longer need a check or a `!!`.

The casts themselves stay exactly as they are, and so do the null and type rules they enforce. `LoginHistory` still requires `p1`, `p4` and `p5` as non-null strings. `ProtectedSummaries` still throws on a null `p6`, while `BookProgress` accepts one. `ShelfResourceState` still takes flags as non-null `Int` and `rhs` as a `String`. A `Long` arriving where an `Int` is cast, or a null where a non-null type is cast, still throws at the cast. Unknown kinds still fall through to `Bookmark`. With positional arguments, the risk shifts to order. If any model constructor declares its parameters in a different order from the column slots, values land in the wrong field silently whenever the types happen to agree. That is the main thing I need to confirm against each constructor.

Other places have to line up with this. The user database helper's aliased imports need to resolve, and it now reads `userDatabase.syncDao`. `SyncDao` gains its per-query listener lists and new imports. Whatever supplies column values to this mapper must still pass them in the documented slot order. I should check the call sites that construct `ShelfStateRowMapper` with a kind, to confirm the kinds they pass map to the models they expect.

A test should build the mapper for each kind from 0 to 7 and for an out-of-range kind. It should feed eleven distinct values and assert the concrete class returned and that each field holds the value from its slot, including the seventh and eighth slots that come from `arg7` and `rhs`. It should also pin the failure cases: a null `p6` for kind 4, a `Long` where kind 2 casts to `Int`, and a null flag for kind 5 should each throw. A null summary for kind 3 should succeed.